Payroll code that works with a collaborator's event assignment has no access to whether a reference must be informed, which month the event applies to, or a working reference value. It also cannot read back the active flag, collaborator, fixed-event flag, occurrence type or value. That data should be exposed on the collaborator-event entity, so calculations, including the new decimal-third movement items that point to it, can use it.

Today `EventoColaborador` carries fields such as `ativo`, `colaborador`, `eventoFixo`, `tipoOcorrencia` and `valor`, with at least a `setValor`. It has no getters for them, so callers can write these values but never read them. It has no notion of whether a reference must be informed or of a month, and no place to keep a reference during processing. The new `ItemMovimentoFolhaDec` entity links to `EventoColaborador` and holds its own transient `referencia`, so the payroll logic probably needs to read these values from the linked event. I add `informarReferencia` as a Short flag, matching the Short convention for booleans elsewhere, plus `mes` as an Integer. Both are persisted columns, so a schema update is probably needed for the collaborator-event table.

For `referencia` I follow the same pattern `ItemMovimentoFolhaDec` uses and make it a `@Transient` Object. It is a runtime value, not a column, so no schema change comes with it. `Evento` and `MediaAfastamentoColaborador` now give their reference a concrete type, which shows the Object type is still open to refinement later. Equality stays identifier-based. A test should check that the two new fields persist and that the transient reference is never written to the database.